Each device test class builds the same signed-in customer by hand. It creates a Bank, adds client "Aliyev Vali" with phone 998901234567 and password secret12, gives him a default Uzcard, then opens a Phone and closes it in its own @After. The copies have started to drift. CardsTest also resets static AppPreferences by hand. We want one shared way to get that standard customer, signed in or not, with cleanup handled for every test. New tests should be short and the tests should agree on who the user is.

Today OfferTest keeps a Phone field and closes it in @After. In its test it creates a Bank, adds client 100001 with phone 998901234567 and password secret12, and adds card 8600130000000011 with isDefault "Y". It then signs in with PIN 1357 and opens the offers page by tapping menu_btn and then offer_id. LockTest, SignInTest and CardsTest repeat nearly the same setup. CardsTest also restores AppPreferences visible-sum and visible-block in its tearDown, because those values live in a static field that outlives the test's application.

I'll move this into a JUnit rule, Customer, in standin.host. It owns the bank, the client and the default card. It exposes PHONE and PASSWORD constants, phone() for an unsigned device and signIn() for the home screen. Its after hook closes whatever phone it handed out and resets the preferences. A rule fits better than a base class because tests stay free to add to customer.bank before signing in. CardsTest adds humo and mastercard that way, and SignInTest adds a newcomer. One edge case is that a test may never create a phone, so closing has to be conditional. In OfferTest the opening of the offers page through the drawer also becomes a single phone.drawer call.

The assertions must still pin down the real data. The offer's application has to be found through customer.bank.info.applicationsOf(customer.client), with its phone equal to Customer.PHONE and its email vali@mail.example. Other tests should still see the masked card "8600 13** **** 0011".